The web browser screen reads its launch extras under hand-typed string keys that can drift from the keys senders use. The subtitle is read under an empty key, so it probably never arrives. The screen should pick up the title, subtitle, URL, parent activity class and parent arguments under the same keys the browser fragment defines. Then callers' values reliably reach the page.

Today createFragment in WebBrowserActivity pulls each extra with a literal such as "WebBrowserFragment.args_key_title" or "WebBrowserFragment.args_key_url". Nothing ties those literals to the keys a sender actually uses, so a typo on either side fails silently with a null. The subtitle is plainly broken: it is read with getStringExtra(""), which probably matches no real sender key, so newInstance always gets a null subTitle. The same literal-key pattern appears in other activities and fragments (partner pager, reset password, pair schedule time, section name edit and others), and those move to owner-declared keys alongside this one.

I will make WebBrowserFragment the single owner of its key strings and have the activity read through them, including a dedicated subtitle key. I will not just fix the one broken literal, because the other literals would stay just as fragile. Behaviour for absent extras stays the same: a missing parent bundle is still null, and that is passed to newInstance. I still need to check every place that launches this activity so it writes extras under the same keys. A test should build an intent with all five extras under the fragment's keys and confirm each one, the subtitle in particular, reaches the created fragment.